The Koin definition objects implement invoke with parameters named p1 and p2. Calls like p1.get() don't show that values come from the DI scope. The parameters should have descriptive names, scope and parameters, so each definition is easy to read and review. Behaviour must not change.

SdkAnalyticsTrackerDefinition implements Function2<Scope, ParametersHolder, SdkAnalyticsTracker>. Its invoke builds the tracker from four values: analyticsRepository, remoteEvent, jwtUtil and dispatcher. It gets each one with p1.get(), where p1 is the Scope. The generic names hide that, even though the KDoc talks about resolving from the scope. Renaming p1 to scope and p2 to parameters fixes it. This is a rename of parameters only. Each get call still resolves by the inferred constructor parameter type, and the ParametersHolder is still unused, so resolution and failure behaviour stay the same.

I'm doing the same rename in every sibling definition and factory, including those that call androidContext() or have no dependencies, so the naming is consistent across the module. These are overrides, and Kotlin may warn when an override's parameter names differ from the supertype's names. I should check whether any call site passes arguments by name, although callers probably go through Koin. No new tests are needed. The existing DI graph tests, if there are any, should still resolve every definition.